The first-start guide walks through its four steps as plain text: it names the sidebar, favorites and the profile but shows none of them. Each step should bring its subject into view. On a wide screen, step one shows the chat with the sidebar collapsed, step two opens the sidebar, step three opens settings on the favorites tab, and step four switches to the profile tab. A new user should see what each step describes. Tests that are not about the guide also need a way to start with it already finished, so that it does not move the screen under them.

Today the shared test setup, signedIn in ChatTest, clears the app's prefs and stores only server_url. So whether the guide has been seen is never recorded, and the guide appears on every test's first screen. The existing J37GuideTest relies on that: it waits for "发消息" and "1 / 4" right after signing in. Other suites probably tolerate the guide now because it only overlays text. Once the steps start collapsing the sidebar and opening settings, a test that meets the guide by accident would find itself on the wrong screen.

I will give signedIn a guideDone parameter that defaults to true and writes the guide_done flag alongside server_url. Only the guide tests pass false. The default means every other ChatTest subclass keeps working without edits. ChatFilesTest, WalletFeedbackTest and SettingsTest each prepare prefs in their own way, so each of them also has to write guide_done as true. I could instead have each test click through the guide, but that couples unrelated tests to the guide's step count and labels. Marking it done is the same state a returning user is in.

The new test, J37GuideStepActionsTest, runs at w1280dp-h900dp, where the sidebar is probably a persistent panel that can collapse or expand. A narrow screen would not exercise that. The assertions pin each step's effect by visible text. At "1 / 4", "展开" is present and "新对话" is absent, so the sidebar is closed. At "2 / 4", "新对话" appears. At "3 / 4", the Settings tag is present but "保存档案" is not, so settings is open on favorites rather than the profile. At "4 / 4", "保存档案" is showing. Checking the absences matters as much as the presences, because otherwise a step that opens everything at once would still pass.